The app keeps its own list-emptiness helper, `com.garlevel.app.utils.ListUtil`, even though the shared base library in `com.melritix.app.health.base.utils` provides one. Callers such as the health-information label dialog should use the shared helper, so there is one source of truth and the local duplicate can be retired.

In `HealthInformationLabelDialogFragment`, the success callback casts the result to a list of `InformationTypeInfo`. It overwrites each item's selection only when both that list and `mTagSelectedIdList` are non-empty, and it checks this with `ListUtil.isEmpty`. The same app-local helper is used in many places: the database managers, adapters, fragments and views. So this is a codebase-wide move to `ListUtils` in the base utils package, not a fix for one file. I only swap the import and the call sites. I don't inline null-and-size checks, because a shared helper keeps the semantics in one place.

The key thing to keep is behaviour. `ListUtils.isEmpty` probably treats null and empty the same way `ListUtil.isEmpty` did, but I still need to check that before relying on it. If it does, the existing comment still holds: items keep their incoming `isSelected` value unless both lists are non-empty. Other callers need the same treatment, and the old `ListUtil` can be deleted only once no references remain. A test should pin down three cases: a null list, an empty list, and selection being overwritten only when both lists are populated.